The Robolectric tests that drive screens against the server, such as the my-orders test, do not reliably start from a quiet app. Work left over from one test can leak into the next, so results may depend on test order. Each test should begin and end settled.

Today YzscMyOrderActivityTest runs under RobolectricTestRunner with nothing wrapped around each test. Its helpers, like placeOrder, call the server, and the screens they open probably start background work, with waitFor polling until the expected state appears. When a test method returns, callbacks or queued main-looper tasks can still be pending and may fire during the next test. The same pattern runs through the other activity and fragment tests, so this needs a suite-wide fix, not a change to one class.

I'll add a public final TestRule field marked @Rule, obtained from a shared TestSupport.settle(). That gives every class the same one-line hook. Copying @After methods into each class would let them drift apart, and some classes, such as RegisterShopActivityTest, already have their own @Before. A rule wraps @Before and @After and still runs when the test fails, so leftover work is handled either way. I need to add imports for org.junit.Rule and org.junit.rules.TestRule. In the yxanv2 and Fragment packages I also need to check that TestSupport is reachable. A useful check is that the tests pass the same way however they are ordered.